Text styling is spread across many overlapping style names: bodyMedium, titleLarge, labelStyle, baseStyle, caption, scrollTopLabel and others, split between AppTypography and TextStyles. This makes it hard to know which style to pick, and visuals drift between screens. Every composable should draw on one small, consistent set of text styles, so typography stays uniform and easy to maintain.

In the order price summary, the "final product amount" label uses TextStyles.bodyMedium, and the total price uses TextStyles.titleLarge. Each call site then overrides the color and font size with copy. Across the app the same kind of override happens on top of a scattered set of bases: AppTypography.body, label, caption, titleStyle, baseTextStyle, and TextStyles.labelStyle, base, and label. Because sizes or colors are always overridden at the call site, these bases mostly differ in font weight. That makes most of them redundant.

I'm reducing the consolidated style set to body, medium and bold, and mapping each call site by intent. The label becomes TextStyles.medium and the emphasized price becomes TextStyles.bold. Both keep their explicit color and 16sp and 20sp sizes. Button, label and caption styles elsewhere collapse to body, and titles go to bold. In this file I also move the TextStyles import to the top.

The old names probably need removing or deprecating, and I still need to check that nothing else references them. A check should confirm that the weights rendered here match the previous look, since the old styles may have carried other attributes such as letter spacing or line height.